The mod ID "globalvillages" is typed out as a string literal in many places: texture locations in the trade-node config screen, packet and menu IDs, deferred registers and event-bus subscriber annotations. A single typo would put an asset or registration under the wrong namespace and fail quietly at runtime. Every one of these should use the mod's single central mod ID so the namespace is defined once and stays consistent.

Today TradeNodeConfigScreen builds GUI_BOOK, GUI_BACK_BUTTON and GUI_ITEM_SLOT with ResourceLocation.fromNamespaceAndPath("globalvillages", ...). The other screens, the sync packet TYPE, GVNetwork's VILLAGE_CENTER_SYNC_ID, the menu registrations, the block, item and tab deferred registers and the @EventBusSubscriber modid attributes all do the same. Nothing breaks yet, but the namespace is copied everywhere. A misspelling in one place would silently move a texture or registry entry into another namespace. I plan to point every site at GlobalVillagesMod.MOD_ID. That means adding the import in each file and swapping the literal. The class is in the root package, and GlobalConstants also lives there, so it could seem like the natural home. But GlobalVillagesMod is the mod's main class, so MOD_ID is the canonical identity, and these classes would then depend on that one definition.

The annotation sites only compile if MOD_ID is a compile-time constant, a static final String set to a literal. I need to confirm that, and that its value is exactly "globalvillages". Otherwise every texture path and registry key changes and existing worlds or assets stop matching. The packet TYPE and VILLAGE_CENTER_SYNC_ID must still match each other, and with both on the same constant they do. There are more literal sites than the ones listed here, so I should search the project for any that are left. The game's own check is the best test: the trade config screen still renders its book, back button and item slot textures, and the registries and packets resolve under the same IDs as before.